When a focus cycle root has no focusable components yet, our focus traversal policy fails instead of reporting that nothing can receive focus. Asking for the component after, before, or the first or last one in such a container should return null rather than throw. This matters because empty or not-yet-populated panels are common, and keyboard navigation should not break in them.

Right now the backward and forward lookups, once the quick path finds no neighbour, run Collections.binarySearch on the cached cycle with the comparator. The cycle is probably null when no component has been accepted yet, so the search fails with an exception before any fallback runs. The method that reads getCachedCycle() and then binary-searches has the same weakness. getFirstComponent passes the result of getComponentAfter straight into isFromFocusCycle, and once getComponentAfter can return null that call would get a null component.

The contract of FocusTraversalPolicy already lets these methods return null when no component qualifies. So I return null as soon as the cycle is null, right before the binary search, instead of building an empty list; that keeps the existing index logic untouched. In getFirstComponent I check for null before calling isFromFocusCycle. Other places that read the cached cycle still need a look for the same assumption. A test should build an empty focus cycle root and check that the component after, the component before, and the first component all come back null without throwing.